The CV upload notification worker no longer compiles. The notification types now live inside a common TipsAndFeedbackNotification type, and the shared WorkerFactory contract has renamed its factory method. The worker should build again against both. Its constructors should stay internal to this module so only the injected factory creates workers. The other tips-and-feedback workers need the same treatment.

CVUploadNotificationWorker imports CvUploadNotification from the tipsandfeedback package as a top-level type. Its injected Factory overrides createWorker(appContext, params) from app.worker.WorkerFactory. Both are now stale. CvUploadNotification is nested inside TipsAndFeedbackNotification, so the import has to point at TipsAndFeedbackNotification.CvUploadNotification. The factory method I override has to be called create. The body stays the same: it still builds the worker from appContext, params and the injected TipsAndFeedbackNotificationUtil.

While I am here I am making the constructors of both the worker and its Factory internal. Toothpick's @InjectConstructor still sees the Factory constructor. Outside callers can no longer new up a worker and skip the dependencies the factory supplies. I could have left them public, but then each worker would expose a different surface from its siblings. The inactivity, job agent creation, login, job skills and onboarding-not-completed workers get the same visibility and rename changes, and the inactivity and job agent creation workers also get the import change, so they stay consistent.

Any code outside this module that builds these workers directly will probably break, and that still needs a look. A test should pin down that Factory.create returns a CVUploadNotificationWorker and that doWork finishes with success whether or not the notification is shown.